The app does not persist the "no disturbing" (quiet hours) push setting to the current user's preferences, although it saves receive, live, concern and private flags there. The state is held only in memory, so it is not saved with the user's other message preferences. We want the quiet-hours flag saved alongside the others under the key "msg_no_disturbing". We also want better test coverage of message rules: offline messages fetched in repeated rounds until none are left, and quiet hours running from 23:00 to 9:59. Push tests should share the local-hour helper rather than keep a private copy.

Today the settings loader in PushSettings reads the server's push JSON and writes msg_receive, msg_live, msg_concern and msg_private into the user prefs. noDisturbing is set in memory, since the push test already waits on PushSettings.noDisturbing, but it never reaches the prefs. So whatever reads the stored settings cannot see whether quiet hours are on. The fix is one more putBoolean for "msg_no_disturbing" beside the existing ones. That follows the naming and placement already there and avoids a separate storage path.

In the push test I'll add an assertion right after the wait for PushSettings.noDisturbing. It checks that PrefsHelper.openCurrentUser(AppFlow.app()) has msg_no_disturbing true, read with a false default so a missing key fails. The prefs write sits in the same block as the in-memory field, so once the field is set the pref should be there too. I should still confirm that the prefs object used there is the current-user one that openCurrentUser returns, and that it commits before the wait finishes.

I'm also writing a MessageRulesTest. One test queues 25 offline messages from Bob and signs Alice in. It expects all 25 unread, the server's kept list empty, and check_message_time equal to the last message's addtime. That pins down the paging loop, whatever the page size turns out to be. The other test drives PushSettings.shouldNotify across the quiet-hours edges. With receive on and no-disturbing on, 22 and 10 notify while 23 and 9 do not. With no-disturbing off, 3 notifies. With receive off, 12 does not. Those boundaries are where an off-by-one would hide.

Both test classes need to move the clock's local hour. I don't want two copies of the time-zone trick, so setLocalHour moves into MessageRulesTest as package-visible static. PushTest then calls MessageRulesTest.setLocalHour and drops its private copy and the SimpleTimeZone and TimeZone imports. The helper works out the current UTC hour and sets a default SimpleTimeZone whose offset puts local time at the wanted hour. The offset stays within about ±12 hours, so any target hour is reachable. One caveat: TimeZone.setDefault is global, so tests that change it could leak into each other. That's worth keeping in mind if ordering ever causes flakiness.